The message center adapter loads its rounded-corner thumbnails through calls that are unreadable: an image-loader helper, a request class named `a_2`, and builder methods named `b`, `i`, `l` and `a`. Nobody can tell from the code what each step does, and it does not line up with the named Coil API used elsewhere in the app. The image loading in all three item bindings should read as plain, named Coil calls, with the same results as today: load the item's `imageUrl` into `ivPic` with corners rounded by `DimenValues.getDimen5()`, then set `tvContent` where it is set now. Readable code here makes the adapter maintainable.

Today each of the three item bindings in `MessageCenterAdapter` gets a loader from `CoilHelper.imageLoader(iv.context)`. It builds a request with `a_2(iv.context)`, chains `.b(url)` and `.i(iv)`, and calls `request.l(RoundedCornersTransformation(DimenValues.getDimen5()))`. It then hands `request.a()` to `loader.a(...)`. Judging by the shape, that is Coil's request builder: `b` takes the data, `i` sets the target view, `l` adds transformations, `a()` builds, and the loader's `a` queues the request. The names alone don't say that, though. `RoundedCornersTransformation` also comes from a bare `transform` package and not from `coil.transform`.

I will switch all three bindings to the named API. The loader comes from `Coil.imageLoader(iv.context)`. The request becomes `ImageRequest.Builder(iv.context).data(url).target(iv)`, followed by `transformations(...)`, and it is sent with `loader.enqueue(request.build())`. The imports follow: `coil.Coil` and `coil.request.ImageRequest` come in, `coil.transform.RoundedCornersTransformation` replaces the bare `transform` one, and the `image.CoilHelper` and `coil.request.a.a_2` imports go away. I'm keeping the builder-then-transformations structure close to what is there now, so the behavior maps one to one and review stays simple. I won't rewrite these bindings to the `ImageView.load` extension style. The night-sleep view holder and the replace-mind adapter use that style, but here I only want the readable names, not a different call shape.

One thing to watch: `CoilHelper.imageLoader` may have returned a specially configured loader instead of the app-wide default. I still need to check its definition, because `Coil.imageLoader` returns the singleton. The constructor `RoundedCornersTransformation(DimenValues.getDimen5())` takes a single radius here. Elsewhere it is called with four radii, so the single-argument form should apply the same value to every corner. The comment that `tvContent` is deliberately not set in one branch still holds. Only the image lines change, and the `setText` calls stay exactly where they are. Other files are moving the same way, for example the night-sleep view holder and the replace-mind adapter from `b_2` to `coil.transform.RoundedCornersTransformation`. Those should stay consistent, but they are separate edits.

A test, or at least a manual check, should confirm that each of the three view types still shows the image from `vo.imageUrl` in `ivPic` with 5-dimen rounded corners. It should also confirm that `tvContent` is still populated in the two bindings that set it and left alone in the one that doesn't. The project must compile with no remaining references to `CoilHelper` or `a_2` from this adapter.